The restart-block classes in the movies UI package are typed against callback and unit types from packages named functions, core and lang. The Compose runtime calls these blocks, and the Kotlin code passes lambdas into them, so the types have to line up with the standard Kotlin function and Unit types. Otherwise the blocks do not interoperate with the runtime and the Kotlin side.

Today ComposeDispatch implements functions.Function2 and stores its click handler as functions.Action. That handler goes into the field, the constructor parameter and the local copy inside invoke. The class also imports core.Unit. Its siblings have the same problem with different names: some import lang.Unit instead of core.Unit, and MovieScreenLambda uses a ValueCallback type for one-argument callbacks. The restart blocks get handed to the Compose runtime, and the Kotlin code probably creates the callbacks as Kotlin lambdas. So the natural fix is to type everything as kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the unit type. I'd rather do that than add adapters that wrap one callback type in another. Adapters would put a layer on every recomposition and keep two parallel callback vocabularies around.

The change to the field types is mechanical, but it has to reach every constructor and every local alias. Call sites that build these dispatchers in other files probably need the same retyping, and I still need to check them. The switch on kind and the flag handling stay as they are. A test should compile the package and recompose each kind through the runtime to confirm that the captured callbacks still fire.